The player activities use misleading names. The shared controller handed to the control fragments is called errorListener, although it drives playback controls. The hook that opens the search dialog is called onResumeHook. The counter of consecutive playback errors is called bufferingCount. Rename these so the names describe what each one actually does. That way later changes, and the tests that call these members, read correctly.

The base VideoPlayerActivity creates a single PlayerControlListener at the end of setup and stores it in errorListener. MoviePlayerActivity, SeriesPlayActivity and CatchUpPlayActivity pass that field to their TV, phone and list control fragments, where it goes into a field already named playerController. The tests call errorListener.onSearchClick(), which shows the object is the control callback and not an error handler. In MoviePlayerActivity, the override onResumeHook toggles the "fragment_search" dialog by tag, so the name says nothing about resuming. The same holds for the override in SeriesPlayActivity. The field bufferingCount counts errors in a row, and the test comment says the sixth one falls back to the placeholder.

I rename by meaning only. The field becomes playerController, the hook becomes onSearchClick, and the counter becomes errorCount. I do not reshape any logic. Every override and every reference has to move together, or the code fails to compile, since each override carries @Override. In SeriesPlayActivity the favorite toggle is overridden as onPrepared, so it probably needs the same kind of rename. The tests must use the new names, and they should still show that search opens from the controller and that the sixth consecutive error shows the placeholder.